The task-hall tests carry short labels such as "J1", "J5, J6" or "J25", some above test methods and some partway through a test body. Nothing in the code says what these codes mean. A reader cannot use them, and they will silently go stale as tests move or get renamed. I want these opaque labels gone from the test suite so that each test is read through its descriptive name and its assertions alone. The tests must keep checking exactly what they check now, and other test classes with the same kind of labels should get the same cleanup.

Right now most test methods in TaskHallTest have a one-line comment holding one or more codes, for example "// J9, J8" above aClaimedTaskTakesItsOrderNumberAndCanBeCancelled. A few codes also sit inside a test body where a second behaviour begins. In theHallListsThePublishedTasksAndTodaysCount, "// J25" comes before the click on iv_new_guide and the check that the NewGuideActivity pager has 5 pages. In theDetailsShowTheTaskAndItsFavouriteButtonTogglesIt, "// J12" comes before the click on tv_right_text that opens ReportMenuActivity.

The codes seem to point at some outside numbering of user journeys. That numbering isn't defined anywhere the tests can reach, so the comments tell a reader nothing the method names don't already say. The names are full sentences, like theFollowedListShowsMyFavourites and theSearchOfTheEcommerceListFindsTheTasksWithTheWord, and they describe the behaviour better than a bare code does. The labels can also become wrong with no warning. Two of them already look doubtful: "J9, J8" is listed in reverse order, and aTasksDetailsShowItsPicturesVideoAndStepsAndTheVideoPlays and theSharedTaskGoesToAFriendWithItsTypeName both register "shop06" with the same phone number but carry different codes. Nothing checks any of this, and no one can easily tell what is right.

I could replace each code with a prose comment, but that would mostly restate the method name. I could also map the codes to a traceability table, but no such table exists in the code. I'm removing the codes and leaving the method names as the description. For the two inline markers, I'm not splitting the extra checks out into their own tests. They reuse setup from the surrounding test: registered users, published tasks and an activity already open. Splitting them would duplicate that setup and change what the suite exercises. The steps read clearly enough without a label, since a click followed by an assertion on the started activity's class or the pager count already shows what is being checked.

An edge case is that a marker inside a test body separates two concerns, and taking it out leaves one continuous method. I can keep a blank line where one exists so the second step still stands apart visually. Tests that have no label today, and the helper methods such as next(type), stay untouched.

Other test classes probably use the same "J" labelling, so I need to search the test sources for comments of that form and remove them in the same way. I also need to check that no build step, report or document parses these comments before I delete them. I'd expect nothing does, but that still needs a look.

No production code or assertion changes, so nothing new needs testing. The check is that every test in TaskHallTest, and in any other class I clean up, compiles and runs against the same assertions with the same results as before. Only comment lines should differ.